The "View all products" bottom sheet on the community video screen does not list every product of the post. Products that reach the sheet after it has been attached or shown are kept but never appear, and callers that size or space each product right after adding it have no layout to work with yet. Opening the sheet from a video post with three products should show all three product rows under the title, however late each one is added, while the title and scrolling behave as before.

Today the base bottom sheet only records views in a list. The column layout, with a centred, padded title TextView followed by those views and wrapped in a ScrollView, is built from scratch inside onCreateView. Any view handed to addView after onCreateView has run goes into the list and never into the visible column. A view added before then has no parent, so it has no layout params until the sheet shows. A caller that adds a product row and then sets its margins probably finds nothing to adjust. That fits the sheet coming up without its products.

I'll make the column lazy and keep it. A small helper builds it from a context the first time it's needed, with the title view as child 0. addView puts the view straight into that column whenever the fragment already has a context, so the caller's margin code sees real params and late rows show at once. onCreateView reuses the same column: it sets the title text on child 0 and adds only the views whose parent isn't already this column, detaching them from any old parent first. Because the column outlives one view creation, it must also be detached from its previous ScrollView before being wrapped in a new one, or recreating the view would fail. addViewList replaces the whole list, so it clears the cached column. The next build starts fresh, and leftover views are moved off the old column by the same detach step.

The test should open the video screen, tap the view-all-products text and idle the main looper. It then finds the products sheet's dialog window and checks that the product description texts are exactly the three expected names in order, which shows that every product row really ends up in the sheet.